Converting coordinates between Baidu (BD09) and Tencent with map_bd2tx or map_tx2bd gives results that disagree with Convert_BD09_To_GCJ02 for the same input. The two conversions should give matching, correct offsets, so callers get consistent positions whichever method they use.

Both map_bd2tx and map_tx2bd set x_pi to plain pi. The existing comment in map_bd2tx says outright that this differs from Convert_BD09_To_GCJ02, which uses pi scaled by 3000/180, so the two methods give different results for the same input. That factor is the constant used in the BD09 offset, where the sine and cosine terms multiply by x_pi. With unscaled pi, the perturbation of z and theta is much smaller than it should be, so the Tencent/Baidu offsets come out wrong.

The fix is to set x_pi to pi times 3000.0/180.0 in both methods, matching Convert_BD09_To_GCJ02. I also rewrite the comment to state that the two now agree, rather than deleting it. I could call a shared constant or the other method instead, but a local value is the smallest change and leaves the structure as it is. A test should check that map_bd2tx matches Convert_BD09_To_GCJ02 for the same point, and that map_tx2bd followed by map_bd2tx returns close to the start point.